Several RecyclerView adapters, including the order-help "call us" list, the store category list, the chat history list and the order product list, inflate their item rows and look up child views through helpers with unclear names (`a0_2.a` and `k_2.a`). These helpers come from packages belonging to a chat SDK and to appcompat. They are not APIs we own or can rely on, so an SDK update could break row creation. Rows should be built with standard, documented Android APIs. Behaviour must stay the same, including the error that names the first missing view.

Today `onCreateViewHolder` calls `a0_2.a(parent, R.layout.item_order_help_call_us, parent, false)` to get the row view. It then calls `k_2.a(view, id)` for each child and casts the result to a nullable `TextView` or `ImageView`. The lookups are nested null checks. `missingId` is moved forward before each lookup, so a failure reports the first absent view and skips the rest. The only issue is where the two helpers come from. Their signatures suggest they are an inflate call and a nullable child lookup, but they sit in third-party packages and I cannot count on them staying put.

I'll swap them for `LayoutInflater.from(parent.context).inflate(layout, parent, false)` and `ViewBindings.findChildViewById(view, id)`. Both return what the surrounding code already expects: a root `View` not attached to the parent, and a nullable child. The null chain, the `missingId` bookkeeping and the binding constructor call can stay as they are. I could call a generated binding's `inflate` instead, but that would collapse the manual chain and change how failures are reported. It also may not fit every adapter, since the chat list builds a `PromoCodeDialogBinding` from `item_chat_history`. So I'll keep the change to a direct substitution.

I need to check that the viewbinding runtime is on this module's classpath. As I understand it, `findChildViewById` searches the root's descendants rather than the root itself. That is fine here because every id looked up is a child. The root casts (`LinearLayout`, `RelativeLayout`, `CardView`) stay unchanged. The same swap applies to the other adapters that use these helpers. A test should inflate each adapter's holder against a real parent and check that the views are bound. It should also check that a layout missing an id produces the error naming that id.